In the conversation list adapter, the date-divider code compares the previous and current messages' formatted dates using two strings with meaningless names. This makes the check hard to follow. The locals should have descriptive names, and the divider's behaviour must not change.

Right now the binding code takes the previous element's timestamp and formats it with the localized `format_date` pattern into `param1`. It then formats the current item's timestamp into `param2`. The date divider appears, showing `param2`, only when the two strings differ and the message state is neither 1 nor 2. Otherwise the divider is set to GONE. The generic names hide which string belongs to which message. A reader has to trace the `setTimeInMillis` calls to work out that the second string is the one shown.

I'll rename the two locals to `prevDate` and `itemDate` and leave everything else alone. That means the same shared Calendar, the same format, the same condition and the same visibility branches. I'm deliberately not pulling this into a helper or reworking the comparison. Keeping it a pure rename keeps the change reviewable and leaves no room for behaviour drift. The only thing to check is that the new names don't shadow another variable in the enclosing scope. Existing behaviour is what a test would still pin down: a divider with the item's date on a day change, and none for states 1 or 2.